The search screen that opens from the EAS box toolbar does not behave as a separate "empty history" area plus a results area. The view the shared list-panel binding treats as its constraint container is the screen's root, so anything done to that container probably hits the whole screen, including the search toolbar and the results frame. After picking a date range from the search bar's date hint, the documents drafted in that range should be listed. The empty-search-history view should only cover its own area.

In the generated binding for the base search activity, the root at index 0 is cast to ConstraintLayout and passed to ListPanelBinding as its constraint-layout field. Both includes hang directly off that root: the empty search history layout at slot 3 and the search toolbar at slot 4. The include table is sized 6, and mapBindings is asked for 6 bindings. So the layout has no separate container for the empty state. Code that works on that ConstraintLayout through ListPanelBinding, for example to show or hide it, probably affects the app bar and the frame_container at slot 2 as well. That would explain why a date range search may never appear to list anything.

The fix belongs in the layout. I will wrap the list_search_history_empty include in its own ConstraintLayout, untagged, as a child of the root. Regenerating the binding then gives that wrapper index 6, grows the include table and the mapBindings count to 7, and splits setIncludes in two. The toolbar stays under the root at 4. The empty-history include moves under 6 and keeps binding 3. The wrapper, not the root, becomes the ConstraintLayout argument, and its tag is cleared like the root's. The other option is to point the panel code at a different view in every activity, but that would spread the change, so I prefer to keep ListPanelBinding's contract and fix only this layout. The root's own type no longer matters to the super constructor. The generated ApprovalRequestBinding also gains an include, so I should check that MailListBinding layouts follow the same shape.

A test should open the EAS search from the toolbar action and tap tvKeywordHint on inToolbarSearch. It should then confirm a March 2020 range in RangePickerActivity and feed the result back. It should assert that exactly the one document drafted in 2020 is listed, and not the recent one.